The title bar background in the journal list screen is set from the theme's nav_1 color, which is held as a boxed Integer. When a theme does not define that color, the value is null and the screen can crash while applying the theme. The title bar should fall back to color 0 instead of failing.

In the binding's executeBindings block, the other theme colors (b1, b2, l2, t1) are applied through locals whose names suggest they already default to 0 when the object is null. The nav_1 color is different: themesThemeValuesTitleLineValuesNav1 is passed straight to Converters.convertColorToDrawable. If that converter takes a primitive int, which is probably the case, unboxing a null Integer throws a NullPointerException when the theme or its title-line values omit nav_1. The comment above that call even says the value is passed boxed rather than through the 0-defaulted ints, so the gap looks deliberate but is unsafe.

The smallest fix is an inline null check that uses 0 when the value is missing and otherwise uses the Integer. I could instead add another defaulted local like the others, but that means touching the dirty-flag computation higher up for a single use. I'll update the comment to say the value now defaults to 0. A test should bind a theme with nav_1 absent and check that no exception is thrown and the title bar gets a color-0 background. It should also check that a real nav_1 value still comes through unchanged.